When the ringback tone list reloads and comes back empty, the screen keeps showing the rows from the previous load, and the "none" message may stay hidden. An empty result should clear the list and show the empty-state message, so users are not shown stale entries.

In the response callback, VrbtFragment.this.list is set from the response, and an empty list only hides ll_vrbt. rl_vrbt_list.setData is called only in the non-empty branch, so an empty reload leaves the old rows in the adapter. The loop that follows handles tv_null, and it does nothing on an empty list. So tv_null keeps whatever visibility it had before, which can be hidden after an earlier successful load. Both the stale list and the missing "none" state come from skipping the empty case.

My plan is to set tv_null visible inside the empty branch and to move setData out of the else, so it runs every time and an empty list replaces the old data. I am not clearing the adapter in a separate path. For the non-empty case nothing changes: setData still runs and the loop still drives tv_null and the panel. A test should load a non-empty list, then an empty one. It should check that the list shows no rows, ll_vrbt is gone and tv_null is visible.